The local cache helpers carry an unexplained "2" suffix: LocalCollectManager.getCollects2/saveAll2/deleteAll2, ArticleManager.getArticlesByRoleId2/saveArticles2 and ArticleBannerManager.getArticleBanners2. The plain names are wanted everywhere, including the collect-loading task and tests, so the API reads clearly without implying a second variant.

LoadCollectsTask reads cached rows through LocalCollectManager.getCollects2 when refresh is set. When saving, it clears the role's rows with deleteAll2 and writes new ones with saveAll2. The suffix carries no meaning. Nothing in the managers suggests a non-suffixed version it needs to be told apart from, so the cleanest fix is to rename the methods in place rather than add delegating aliases. Aliases would keep two names for one behaviour. Each body stays as it is: getCollects still reverses the stored order and returns null on failure, and deleteAll still filters on RoleId.

Renaming a static method breaks every caller at compile time, so every call site needs updating. That covers this task, the article and banner loaders, both SaveArticlesTask variants, and FavouritesTest. Other callers in files I haven't opened probably exist too. I'll search for each old name to be sure none is left behind and no existing method already uses a plain name. FavouritesTest only needs its two assertions switched to getCollects, with the counts unchanged.